The adapters call Kotlin string helpers through short classes and methods with unclear names, such as kotlin.text.g_2.D, g_2.F, h_2.G and h_2.K. A reader cannot tell whether a line compares, replaces, searches or checks containment, or whether case is ignored. This matters most in ImMessageAdapter and the other list adapters. Every call should say what it does and state its case-sensitivity, and the rows shown should not change.

In ImMessageAdapter the row binding runs three string checks through unclear helpers. kotlin.text.g_2.D is used on "" + getMsgtype() against "prod", and on getStatus() against "PROCESSED", both with a false argument. kotlin.text.h_2.G is used on msg2 against "/imserver" to choose the "[图片]" label. The names hide the meaning. Only the false argument hints that case matters, and the containment call passes no flag at all. I plan to call kotlin.text.StringsKt directly: equals with ignoreCase false, and contains with ignoreCase false written out, so each call reads as what it does. Keeping an explicit false keeps matching case-sensitive, and I assume that is what the current calls do. That still needs a check of the helper bodies before I swap them.

The null cases need care. The "" + msgtype join still turns null into "null", so the comparison stays exactly as before. StringsKt.equals takes nullable arguments, so a null status still compares to false and the flag stays visible. msg2 is already passed through checkNotNullExpressionValue. The same pattern shows up in ServiceOrgAdapter, ShopSearchAdapter, ThirdPartySearchAdapter, KjfwHallAdapter and TripartiteInsuranceAdapter, which use replace and indexOf through g_2.F and h_2.K. Those adapters need the same change, each with the import added. A test should pin down a few outcomes: "prod" and a null msgtype, a "/imserver" message showing "[图片]", a "PROCESSED" status hiding flagView, "全国,a,b" rendering as "a-b", and the index of the highlighted keyword.